The settings list adapter decides and checks its row types with bare numbers (0, 1, 3, 4, 5) in both getItemViewType and the header binding. Comments are needed just to say what each number means, and they can easily drift from the real meaning. The adapter should express row types in a readable, self-describing way while the list keeps exactly the same structure and behaviour.

Right now getItemViewType returns 0 for position 0 (the plan header) and 1 for position plans.size() + 1 (the location header). It returns 5 for the last position, getItemCount() - 1, which is the custom test row. Every other position gets 3 for plan rows (1 through plans.size()) or 4 for location rows. onBindViewHolder compares getItemViewType(position) against 0 and 1 to pick the "JX Plan" or "Locations" title, and a comment explains which number is which. Nothing is broken, but a reader has to cross-reference comments to see what each number means. A renumbering in one place would silently mismatch the other.

I'll refer to the adapter's named view-type constants everywhere instead: VIEW_TYPE_HEADER_PLAN, VIEW_TYPE_HEADER_LOCATION, VIEW_TYPE_PLAN, VIEW_TYPE_LOCATION and VIEW_TYPE_CUSTOM_TEST. The explanatory comment about 0 and 1 then becomes redundant. The location/plan comment can drop its numbers. I need to check that these constants are declared in the class with values 0, 1, 3, 4 and 5 respectively, so the returned values don't change. onCreateViewHolder probably switches on the same numbers and should use the same names too, but that still needs a look. The ordering of the checks stays as is, including the last-position custom row taking precedence over the location fallback. A test should pin getItemViewType for position 0, the first and last plan rows, the location header, a location row, and the final row. It should also confirm the header titles still bind correctly.